The works list has several bugs around paging and renaming. Renaming a work can update the wrong row if the list reloads or changes while the rename request is in flight. A failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. A failed load can leave the loading indicator on screen. A successful load-more is reported to the refresh layout as a failure. The list should stay consistent through all of these.

In the rename success callback I currently write the new name through `adapter.getItem(position)` and notify that same `position`. That position was captured when the rename started. If a refresh or load-more replaces or shifts the data before the response arrives, the wrong item gets renamed. Or the index may be out of range. The `bean` being renamed is already in scope, so I set the name on it directly. Then I look up its current index with `adapter.getData().indexOf(bean)` and notify only when the index is zero or more. If the item has gone, the notify is skipped.

For paging, `currentPage` is probably advanced before the request, and only the empty-records branch rolls it back. Both failure callbacks, `onFailed(String msg)` and `onFailed(String t, String msg)`, leave it advanced. I roll it back to `page - 1` when `page > 1` and `currentPage` still equals `page`. The equality check matters: if a refresh has since reset the counter, a late failure must not overwrite it. The rollback runs before the view-destroyed early return, because the counter is state, not view work.

I also call `dismissLoading()` in the first failure path next to `finishRefresh(false)`/`finishLoadMore(false)`. I still need to check whether the second failure path already does this. After `adapter.addData`, a successful load-more currently calls `finishLoadMore(false)`; it should be `finishLoadMore(true)`. Tests should check three things: a rename after a list reshuffle updates the right row; a failed page-N load retries page N; and a failure after a refresh leaves `currentPage` untouched.